Three bugs in the property-list fragment. First, when loading the next page fails, either through a network error or a parse error in the response, tapping "加载更多" again skips a page instead of retrying the one that failed. On a parse error the spinner also stays visible. Second, after picking a city with no districts, the district picker still shows the previous city's districts. Third, after the fragment's view is destroyed and recreated, responses are ignored and the list never loads. Paging, the district filter and reloading should all behave correctly.

The "load more" click handler increments `page` before it calls `AddFangyuan()`. Nothing in `requestError` or in the `JSONException` catch undoes that increment, so a retry asks for the page after the one that failed. The catch block also leaves `pbJiazai` visible and never resets `tvJiazai`, so the footer looks stuck. I'll decrement `page` in both failure paths, and in the catch I'll hide the progress bar and set the text back to "加载更多", the same way the error callback already does. I want the rollback to happen only on failure, not before the request, so a successful load still advances normally. In `requestError` the decrement comes after the `isDistory` early return, so a callback arriving after teardown changes nothing. The comment on the click handler needs updating to say the page is rolled back.

In the city picker, `quyu` is only reassigned when the parsed district list is non-empty. Picking a city without districts therefore leaves the previous city's list in place, and the district button offers stale choices. I'll set `quyu` to null before the size check, so the existing null branch in the district click handler runs. I'll also fix that handler's comment.

`isDistory` is presumably set to true when the view is torn down and is never cleared. A recreated view would then drop every callback. I'll reset it to false in `onCreateView` right after binding. Tests should check three things: a failed page request followed by a retry asks for the same page number; choosing a district-less city leads to the null branch; and callbacks still run after the view is recreated.